The drug-classification mapping code declares its query result rows with `java.util.Objects`, the static utility class, as the map value type, where `Object` was clearly meant. Rows coming back from `setDrugClass` should be typed as ordinary `Map<String, Object>`, so the signatures say what the data really is.

Today `TestMapper.setDrugClass()` returns `List<Map<String, Objects>>`, and `TestServiceImpl.setDrugClass` holds the result in a variable of that type and iterates it as `Map<String, Objects>`. `Objects` is a final helper class with no instances, so the declared value type can never match what the mapper actually puts in each row. It only runs because erasure hides the mismatch. The loop only calls `String.valueOf(m.get("code"))`, which takes any object, so nothing breaks at runtime yet. Still, any typed use of a value would fail or mislead a reader.

The fix is to change the generic type to `Object` in both the mapper interface and the service, including the for-each variable, and to drop the `java.util.Objects` import from both files, since it exists only for this. The prefix-matching logic with `indexOf(...) == 0` and `break` stays as it is. A compile check is enough. No behaviour should change.